The track-info panel code and the toolbar-tinting code in this activity are hard to read. Their locals are named view, view2 and view3, and swatchImage through swatchImage4. Those names say nothing about which widget each variable holds. In the track-info block the same three variables are reused for artist, album, year, shoutcast and description rows, so a reader has to keep working out which one is the heading, the divider or the text. I want descriptive local names throughout, with no change in behaviour. Every row should still show, hide and fill its fields exactly as it does now.

The track-info section first sets the title text from trackTitle, falling back to the track_has_no_title string. It then handles five metadata rows in turn: artist, album, year, shoutcast and description. For each row it looks up a heading view, a line view and a text view from trackInfoView. If the matching string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. The description row also finds the scrollview inside its text branch. Every lookup is null-checked before use.

The problem is only naming. The variable view is first the title view and is then reassigned to each heading. view2 and view3 carry the line and text for every row, and nothing about them says which role they play. In the tinting method, swatchImage to swatchImage4 hold the play, pause, prev and next ImageViews, and "swatch" hints at something else entirely. The rest of that method already reads well: title, position and changeShuffleImage are clear names. So the fix is local renames.

I'm naming the title lookup titleView. I'm not reusing it for the headings, because keeping one variable per role is the whole point. The three per-row variables become heading, divider and text, since their ids end in _heading, _line and _text. I considered one set of variables per row, such as artistHeading and albumHeading, and also pulling the repeated show/hide block into a helper method that takes three ids and a string. The helper would remove most of the repetition. But it changes the shape of the method, and the description row breaks the pattern because it does scrollview work inside the text branch. A helper would need a special case or a callback for that. So for now I'm keeping one reassigned trio with role-based names and leaving the structure alone. In the tinting method, the ImageViews become playButton, pauseButton, prevButton and nextButton, after their ids.

Edge cases are about not changing behaviour. Each null check has to be renamed along with its variable, and the cast to TextView in each text branch stays exactly where it is. Every row must keep the same visible/GONE logic and the same length() > 0 test. text is an ordinary identifier, but inside this anonymous or inner context I should check that no field or parameter called text, heading or divider gets shadowed. If one exists, shadowing it could quietly change what later code in the block refers to. The final modifiers on the ImageView locals stay as they are.

The sibling activity in the same area is getting matching cleanup of its cache-check loop, where numTracks2, i2 and key2 become plain names. This file's work fits that pattern. Nothing outside these methods refers to the locals, so no callers change. I'll just recompile and look over the renamed lines once.

There is no new behaviour to test. A useful check is a UI test that opens the track-info view twice: once with artist, album and year set and shoutcast and description empty, and once the other way round. It should confirm that each heading, line and text shows or hides together with its own data. The same test should confirm that play, pause, prev and next all still get the primary colour filter.